Confirming team changes still calls the team-update endpoint under its old name and authenticates with a different token accessor than the other network tasks, which now use getAccessToken and the "my team" naming. It should match them. After a successful confirm, the screen should refresh its options menu rather than trigger a broader refresh.

Right now TeamSubmitTask posts the JSON body through updateTeam, passing store.getAuthToken() and the manager id. The other tasks (LoadTask, FavouriteTask, LeagueCodeShareTask) use getAccessToken() and service methods such as getMyTeam, so this call should go through updateMyTeam with getAccessToken(). I still need to check the service interface and AppDataStore to confirm those names and that the request signature is unchanged. The isSuccessful() check that sets updated stays the same, and so does the failure branch.

On success, onPostExecute already calls parseChips and updateChipButtons on the fragment. The only thing left for the activity is probably redrawing its menu, so I call invalidateOptionsMenu instead of refreshOnResume, which likely does more than needed. The ActivityMain cast and the confirm_team analytics event stay as they are. A test should pin down that the update call uses the access token and the manager id, that a successful response invalidates the menu and logs confirm_team, and that a failed response still takes the else branch.